The model class that holds a courier's details is named UserInfo2. The name says nothing about what the class represents, and it reads like a leftover second version of something. It should get a name that says it describes a courier, so that code reading, parsing and passing it around is easier to follow.

Today the courier record is the class UserInfo2 in com.kd.logic.api.model. InfoResponse wraps one of them. DriverInfoParser and DriverListParser build them, and UserList holds a list of them. The callbacks, the home image listener, the contact menu listener and the pay result handler all pass them around. In this test, courier() returns one by calling ApiService.refreshDeliveryInfo and unwrapping getInfo(). Nothing is broken. The problem is the name: "2" suggests a parallel UserInfo exists, and readers have to dig to learn that it means a courier or driver.

I'll do a plain rename to CourierInfo instead of adding a subclass or alias. That leaves one name for one concept, with no change in behaviour. Every import, field, generic, cast and the javadoc references in Position, InviteInfo and PersonInfo need the new name too. Anything that matches on class names probably needs a look as well. The existing tests, this one included, should still compile and pass unchanged apart from the type name.